The job tests each carry their own copies of helpers for tapping views, waiting on the main looper and logging in, and the polyline handler's unit test moves Robolectric's clock by hand. The user-level behaviour of the line and info window disappearing after three seconds should be checked the way a user meets it, through one shared way of driving and waiting on the app.

Today AutoHidePolylineHandlerTest has a timing test. It builds a GoogleMap, adds a marker at PET and shows its info window, then calls AutoHidePolylineHandler.show(ME, marker). It checks the line's points, idles the main looper 2999 ms and expects the line and info window still there, then idles 1 ms more and expects no polylines, the info window hidden and the marker kept. It is the only test in this class that reaches into shadowOf(Looper.getMainLooper()). Meanwhile the job tests such as MapsAndStatsJobsTest and SettingsJobsTest duplicate tap, click, logIn and wait helpers. I am moving those into AppHost, which will let the clock run on by whole seconds and then settle. With that in place, the auto-hide behaviour belongs in a job test, where a user taps a marker and waits, rather than in a unit test that drives the looper itself.

So I drop this timing test from the unit class and keep showingAgainReplacesTheLineAndNoMarkerLeavesNone, which needs no clock. assertFalse, shadowOf, Looper and Duration then go unused and should go. assertEquals, assertTrue and Arrays stay, since the remaining test probably still uses them; I should confirm that. One edge to keep in mind is that a wait counted in seconds cannot pin the 2999 versus 3000 ms boundary. The job-level check should still show that the line and info window are present before three seconds and gone after, and that the marker itself stays on the map.